The chat screen misbehaves in three situations. If I leave it while still holding the voice button, the recording is not cleaned up. Something may still be sent once the 60-second limit passes, and the file is left behind. If a picture's file is gone from storage, tapping it to enlarge fails instead of opening an empty viewer. If a chat is opened, or a new intent arrives, for a watch that is no longer stored, the screen is broken or breaks the chat already open. Each case should fail quietly so the screen stays usable.

In onPause, the code resets the voice button's text, background and padding so the screen does not come back looking like it is recording. It does nothing about a recording that is actually in progress. When mVoiceLength is still counting, the recording, its timer and mCurrentFilePath all outlive the pause. My guess is that the timer reaching the limit is what sends the voice message. In onPause I want to check mVoiceLength >= 0 and, if so, call updateVoiceViews, which probably stops the recorder and removes the timer callback. Then deleteVoice removes the file, mCurrentFilePath is cleared and mVoiceLength goes back to -1. Putting this before the existing button reset keeps the order simple, and leaving mState Idle still means a late UP or MOVE is ignored.

The large-image dialog calls BitmapFactory.decodeFile(path), which returns null for a missing or undecodable file. FitTheScreenSizeImage then reads that bitmap's width. I could check that the file exists before opening the dialog, but decodeFile can also fail on a corrupt file, so the dialog itself is the right place to handle it. If the bitmap is null I skip the scaling and call setImageBitmap(null), which gives a dialog with no picture. The download button and cancel behaviour stay as they are.

For the missing holder, the code that loads mHolder calls finish() when it is null but then keeps going into mHolder.getName() for the title. onCreate also goes on to call initView unconditionally. I need a return after finish(), and onCreate should only call initView when mHolder is not null. Because of that, mChatAdapter is never created. onDestroy currently dereferences mChatAdapter whenever the root view has a parent, so it also has to require mChatAdapter != null before detaching listeners.

onNewIntent has a related problem. It assigns holderId and mHolder before checking anything. An unknown id therefore sets mHolder to null while the old list stays on screen, and the next send probably fails. The old code also looked up the holder by the already-overwritten holderId, which happened to work but obscured the intent. I want to look up the holder for the new id into a local variable first, and commit holderId and mHolder only when that holder exists and mChatAdapter is set up. That way an unknown id leaves the current chat as it was. The checks for a missing extra (0) and for the same id stay unchanged.

The tests should pin down these outcomes:
- Voice: press the voice button in voice mode with ACTION_DOWN, pause the activity, advance the main looper by 61 seconds, and check that the chat has no rows.
- Picture: after the existing enlarge check, delete the files in the chat's storage directory, tap the picture again, and check that the latest dialog's drawable has a null bitmap.
- Unknown holder: create the activity with an id that is not stored, assert it is finishing, and destroy it without a crash.
- Unknown holder on an open chat: send a new intent with that id to an open chat, then type and send "Hello", and expect the row "me: Hello".